The feed screen's network callbacks name their ByteString parameter "request" in both onError and onComplete. In onComplete that value is actually the server's reply, and it gets parsed as a response message, so the name misleads anyone reading the code. Rename the parameters across the callbacks so they say what the bytes really are.

Every listener that implements ResponseHandler.ResponseListener for this screen, apart from FeedDeleteCallback, has an onComplete that parses its ByteString parameter as a response type. Here that is GetFeedsByIdRsp, and the others parse FeedsReplyRsp, FeedsReportRsp and so on. Yet the parameter is called "request", which suggests the bytes that were sent. I'll rename it to "response" in onComplete. The one in onError is never read in these callbacks, and I can't be sure it holds a request payload, so I'll call it "extra", which is neutral. I would sooner do that than guess at its meaning.

This is only a rename. Java doesn't tie parameter names to the interface, so behaviour and signatures stay the same. In this callback, emptyRetrying is still cleared on both paths, and the AEC_FEED_NOT_EXIST branch is untouched. I'll apply the same rename in the sibling callbacks so they stay consistent. No new tests are needed beyond the existing build passing and the parse calls referring to the renamed variable.